The book plate adapter no longer compiles against the reworked model and listener APIs. Book now lives in the api.model package. The click listener's callbacks have new names, and the plate view holder sets its book through a property instead of a setter. The adapter needs to follow these changes so plates still show books and still respond to taps and long presses.

BooksPlateAdapter imports Book from the old model package. In onBindViewHolder it calls setBook on BookPlateViewHolder and routes taps to onBookClicked and onBookLongClicked. onViewRecycled clears the holder with setBook(null). Across the project, Book is moving to api.model, and the listener interface now exposes onBookClick, plus onBookLongClick with an empty default body. The other adapters and fragments are switching from setter calls to Kotlin property assignment, so the holder probably exposes a nullable book property now. I'll change the import, assign holder.book = book on bind and book = null on recycle, and rename the two listener calls.

The behaviour should stay the same. The long-click handler still returns true. Recycling still clears the book so stale data isn't kept. The progress item type stays as it is. The holder's book property needs a look to confirm it accepts null. A test should check that a tap on a plate calls onBookClick and a long press calls onBookLongClick, each with the bound book, and that a recycled holder ends up with a null book.